The order screens crash when the backend sends an order detail without an order, or an order without an orderType. In the send screen, opening the repairer picker on a department with no employees also crashes. The screens should show what they can and leave the rest alone.

In the send activity, the show method reads `afterSale.order` and dereferences it immediately. It then switches on `orderType`. A Java switch on a null String throws, so a missing order or a null `orderType` brings the screen down. The same pattern exists in the sibling order activities (author-wait, pass/no-pass, dealing, finish), so I'm fixing all of them the same way. For a null order I return before the order's rows, because there is nothing to fill. For the switch I map a null `orderType` to an empty string. That falls through both cases and leaves the name row's label as the layout has it. I prefer that to adding a separate if-branch, because it keeps the "other values keep the label" rule in one place.

The picker callback indexes `optionEmployees.get(options1).get(options2)`. That fails when the chosen department has no employees, so I return early there. The max-8 check comes before it and still runs first.

A test should null an order's `orderType` and check two things: the name label stays "姓名", and the rows after it (such as the payment photo) are still filled.